The database error dialogs in SessionEventTask pass a bare 0 as the message type. The number does not say what it means, and the dialogs are harder to read and maintain because of it. They should use the named JOptionPane error constant, and the dialogs should look and behave the same as they do today.

In SessionEventTask, two places call JOptionPane.showMessageDialog with a literal 0 as the message type. One is where dbHandler.open() throws SQLiteException. The other is the cleanup catch block that handles cleanupError. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so both dialogs already show the error icon. The problem is readability. A reader has to know the numbering to see that these are error dialogs, and a later edit could change the number to something wrong without anyone noticing.

The fix is to use JOptionPane.ERROR_MESSAGE in both calls. The constant has the same value, so nothing a user sees changes. I am keeping the message text as it is, including the existing "uxpected" typo, so this change only touches the message type. I will also check the rest of the file for other literal option values. There is not much to test automatically here. A reviewer only needs to confirm that each dialog still passes the error message type.